On the registration certification screen, picking a sex sends the wrong code: 男 goes out as 0 and 女 as 1, while the add-patient screen uses 1 and 2, so bookings record the patient's sex wrongly. The ID-card type row also probably fails, because its label is never bound. Both should work so a booking can go through end to end.

Today the sex dialog in Certification sets SEX_TYP to 0 for 男 and 1 for 女, and the comment says that value goes out as "sex" in loadNumData(). AddIllPerson, which probably talks to the same backend, uses 1 and 2. Shifting the values here, not translating them later in loadNumData(), keeps one place where the code is chosen, and the comment should now say it matches AddIllPerson. I still need to check that SEX_TYP's initial value is not taken as a valid sex when nothing is picked. Separately, ll_idcard_item has a click listener but tv_set_idcard is never looked up with findViewById, so whatever sets its text probably hits a null field. I bind it next to tv_set_sex.

A Robolectric test should run the whole flow: fill in name and ID number, open the sex dialog, tap tv_women, submit. Then it should reach ConfirmReservation with the patient name shown, and ideally check that 女 reaches the server as 2.